The bar chart setup in the stats detail fragment names its single bar data set `set1`. The name reads like leftover sample-code naming and suggests there are further sets when there is only one. It should get a descriptive name so the chart code is easier to read. Chart appearance and behaviour must not change.

In the bar-chart branch of the stats detail fragment, the code builds one `BarDataSet` from `values` with an empty label. It attaches a `BarValueFormatter` and turns off icons and drawn values. It calls `setupViewBackGround()`, sets a white color with a semi-white-to-white gradient, and wraps the set in an `ArrayList<IBarDataSet>` that feeds `BarData`. The local is called `set1`, which hints at a `set2` that never exists. I want to rename it to `dataSet` everywhere it is used in this block: the declaration, the formatter and draw-flag calls, the color and gradient assignments, and the `dataSets.add` call.

This is a local variable, so nothing outside the block refers to it. I keep the split declaration-then-assignment form and the call order as they are, because merging or reordering them would go beyond a pure rename. `dataSet` is close to the existing `dataSets` list, but the singular-versus-plural difference makes the relationship clear. No behaviour changes, so there is no new test to add. Existing chart rendering should look the same, and a compile check is enough to confirm every use was renamed.